When a user logs out and another user logs in on the same device, the previous user's pads, notes, messages, updates and people still show from the in-memory stores and local database. Logging out should leave nothing from the previous account. Each new session should then load fresh data.

Today the pad store builds its PadCache once, in the constructor after injection, and sets a fetched flag once the pads arrive. Nothing ever resets either one. The store is probably a singleton, so it outlives a logout. clearSession in SessionController only nulls the session, resets Intercom and clears the prefs. The next user therefore sees the old pads, and the store skips the network because fetched is still true.

I'll have clearSession post a SessionCleared event on the bus and wipe the database through CupboardHelper.clearAll on the executor. Each store subscribes to that event and resets itself. I prefer that to having SessionController reach into every store. In this file the handler replaces padCache with a new PadCache(this) and sets fetched back to false. The note, message, update and person stores get the same kind of handler, and the note and message stores also clear their per-pad sets. A test should log out, then log in, and assert that the pad list is empty and that a fetch goes online again.